Searching for a place on the travel-note city search screen breaks once the city list holds a place whose name starts with a Latin letter, such as "Kanas". Typing a single letter like "d" should still list the Chinese cities with that initial, such as 大理. A place with a foreign name must not stop the initial-letter search from working for everyone else.

The filter runs in two places, the keyword path and the text-change path, and both use the same condition. A city matches if its trimmed name contains the typed text, or if getFirstLetter of its first character, turned into a string, equals the lowercased text. getFirstLetter returns a Character, and for a character it can't map, probably a Latin one, it likely gives back null. Calling toString on that throws, so one Latin name ends the filter loop before later cities are checked. A name made only of spaces passes TextUtils.isEmpty but trims to an empty string, so charAt(0) would throw as well.

Rather than patch both copies, I'll add one helper, initialMatches. It returns false for an empty name or a null initial, and otherwise compares the initial to the lowercased key. Both paths call it. The contains check is unchanged, so "Kanas" can still be found by substring. A test should add a Latin-named row, open this screen from the place list, type "d", and check that 大理 still appears in the history layout.